The video call class no longer lines up with the rest of the calling code. The shared helpers it relies on have moved to new names: the time-sync accessor, the hold/unhold event constants, and the accessors on the stored pending ICE entries. Callers also now expect this class's entry points to be called `startCall` and `processCallData`. Until the class is brought in line, the module does not build. The class should use the current names everywhere. Call timing, signalling messages, call-log rows, hold/unhold handling and ICE candidate replay must all behave exactly as they do today.

Today the class reads every timestamp through `timeSync.getTime()`. That covers `callStartTime` and `answerTime` at init, the values passed to `sendCallMessage` for NoAnswer (487), NoMedia (415) and explicit termination, the timestamp on an outgoing `signaling.startCall`, the answer time in `handleRemoteAnswer`, the end time in `onCallEnded`, and the resets of `callStartTime` when the server confirms a call. The related call classes are moving to a single accessor, `getCurrentTime()`. One moves off `currentTime()` and the other off `getTime()`, so I switch every one of these call sites here as well. The ordering of the reads stays the same. That matters because `callStartTime` is the key used to find and update the call-log row, and the duration in `onCallEnded` is still `(currentLogTime - callStartTime) / 1000`.

I could add a `getTime()` alias on the time-sync side and leave this file alone. I don't want that. The sibling classes are converging on one name, and two names for the same clock would let them drift apart again. Keeping every caller on the one accessor is cleaner, even though this file needs many small edits.

The public entry points change name: `startVideoCall` becomes `startCall`, and `terminateCall` becomes `processCallData`. Their parameters and bodies stay as they are. Whatever invokes them, probably a dispatcher or the public API layer, still needs a look so those call sites use the new names. Otherwise the build stays broken somewhere else.

The hold/unhold constants on `CallEvents` now use camel-case names: `directAVCallHoldUnHoldRequest` and `directAVCallHoldUnHoldAckRequest`. They appear in two places, the `IntentFilter`s in `registerReceivers` and the `equals` checks in `CallEventReceiver`. Both places must use the same constant. If only one is updated, the receiver either never gets the broadcast or gets it and falls through every branch.

The pending ICE entries in `ConnectConfig.pendingUploads` are `Credentials` objects. Their accessors are now `getUsername()` and `getPassword()`, not `getCallId()` and `getCandidate()`. From how `flushRemoteIceCandidates` uses them, the call id probably sits in the username slot and the candidate JSON in the password slot. I keep that mapping exactly: the filter compares `getUsername()` with `callId`, and the JSON parsed for the `"ice"` field comes from `getPassword()`. The rule that only this call's candidates are consumed, and other call ids stay in the shared list, has to hold. A swapped accessor would either replay another call's candidates or throw inside the JSON parse. Those readings of the fields should be checked against the `Credentials` class itself.

Behaviour otherwise stays the same. The no-answer path still fires once the tick count reaches 50. The NoMedia path still picks `currentChannelId` or `remoteNumber` based on `outgoing`. An unanswered incoming call still gets a fresh `callStartTime` and a zero-duration log row. A test should pin down several things. Started and ended calls must write log rows keyed by the start time and give a non-negative duration. A hold/unhold broadcast with a matching call id must reach its handler. Flushing ICE with pending entries for two different call ids must apply only this call's candidate and leave the other in the list. And both renamed entry points must be reachable from their callers.